The click and long-click listeners across the project use placeholder names like paramPeopleActionDialog, paramTextView1, paramView2, paramInt and localContactItem. These names say nothing about what each value is, so it is hard to tell which label or button a constructor stores, or that an int is a row position. That makes these listeners slow to review and easy to misread when changing selection logic. The wanted outcome is descriptive parameter and local names that match the fields and callback roles, with no change in behaviour.

SelectItemClickListener takes a PeopleActionDialog, two TextViews and two Views and copies them into picker, firstLabel, secondLabel, firstButton and secondButton. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It compares paramInt to picker.selectedIndex. On a match it reads the ContactItem from detailList's adapter, dispatches it and dismisses the dialog. On a miss it marks the view selected, stores the index, and enables the labels and first button. The logic is fine. The names just hide which argument is which, and paramInt is really the row position.

I'll rename the constructor parameters to match the fields they fill, so the assignments read this.picker = picker and so on. The callback parameters get Android's usual parent, view, position and id names, and the local becomes item. Shadowing fields with same-named parameters is safe here because every assignment already qualifies the target with this. I'm not restructuring anything. Comparisons, the order of dispatch and dismiss, and the -1 reset in the dismiss listener all stay exactly as they are, so the diff stays purely about naming.

The same renaming applies to SelectionDismissListener, ItemClickListener, ItemLongClickListener, AppSlotClickListener, the two Clear*LongClickListener classes and SmsClickListener. Where generics already give the element type, the redundant casts can go too: phones as ArrayList<ContactItem>, and the AppInfo casts in AppSlotClickListener. That last one depends on allApps and the adapter's item list being typed, which I should confirm. Other files probably need the same treatment and still need a look. Tests should only confirm behaviour is unchanged: a first tap selects, a second tap on the same position dispatches and dismisses, and dismissing resets selectedIndex.